The view-binding classes for screens such as the fuzhu search result screen implement an interface named c_2. Their nullness annotations are named g0 and h0. These names are unclear and none of them is the standard AndroidX type. Code that works with view bindings generically, and the nullness checks in the IDE and lint, cannot treat these classes as ordinary bindings. The binding classes should implement the standard AndroidX ViewBinding contract and use the standard non-null and nullable annotations. Runtime behaviour must not change.

FuzhuSearchResultBinding wraps a LinearLayout root holding a CommonLoadAnimView and a ListView, and it implements c_2. Going by where they appear, g0 marks the non-null positions: every field, the constructor parameters, getRoot, and the inflate and bind parameters and return values. h0 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. So g0 behaves as a non-null marker and h0 as a nullable marker, and c_2 is the interface that getRoot overrides. Because the names carry no meaning, tools and readers cannot tell any of this from the names alone.

I plan to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping the same positions. I could keep the aliases and only add documentation, but that leaves the classes outside the standard contract, and generic binding helpers still could not accept them. getRoot keeps its @Override and its LinearLayout return type, which is a valid covariant override of ViewBinding.getRoot. The bodies of inflate and bind stay as they are, including the order of the id checks and the manual attach, so behaviour is unchanged.

The sibling bindings need the same treatment: MyHistoryDeviceBinding, ChooseFileBinding, DeviceAttributesBinding, ScoreDetailBinding and more. I still need to check three things: that the build includes the androidx annotation and viewbinding artifacts, whether any callers refer to c_2, g0 or h0 directly, and whether those old types can go once nothing uses them. Tests should check four things. Each binding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. inflate with a parent and attachToParent set to false leaves the parent without children. bind on a root that lacks both views still reports common_loadview before listView.